The sorcerous vessel colour handler does not read like the rest of our Java. The handler method name starts with a capital letter. The lambda parameter that receives the tint layer index is named `color`, so the rule "layer 0 gets the potion colour" is easy to misread. Rename both for clarity, with no change in how the vessel is tinted.

Today `RegisterItemColor` registers a colour lambda for `SORCEROUS_VESSEL`. When the second argument is greater than 0 the lambda returns -1, which means no tint. Otherwise it returns the potion colour from `PotionUtils.m_43575_`. That second argument is the tint layer index, not a colour, so naming it `color` makes the comparison `color > 0` look like a colour check. The real rule is that layer 0 takes the potion colour and every higher layer is untinted. I am renaming it to `tintIndex`. I am also renaming the method to lowerCamelCase `registerItemColor` to follow Java convention.

The method is found through `@SubscribeEvent` by its parameter type, so the name change should not affect registration. It is probably worth checking that nothing else calls it by name. The other tidying (`potions` in the creative tab code, dropping the `ItemLike` casts in the brewing recipes) is the same kind of cleanup. For testing, the vessel should still show the potion colour on layer 0 and no tint on overlays.